The add and edit listing tests each fill the "other" ad form field by field with the same name, price, phone and description. This duplication invites drift. Filling that form as a user does should live in one shared place in the test base.

Today AddListingJobsTest and EditListingJobsTest both call type four times on an InsertOtherActivity: the name field with a caller-chosen name, then price "35", adphone "96550000001" and description "Old radio". Both classes extend ListingJobsBase, which already holds shared setup such as the product-insert helper and the dialog-choice helper. So the natural home for this is a protected static helper there that takes the form and the name. The caller keeps picking the name because each test appends System.nanoTime() to its own prefix and later looks the ad up by it.

I will type the parameter as Activity rather than InsertOtherActivity. That needs an android.app.Activity import, and it keeps the helper usable with any screen that holds those view ids. Both call sites become a single call. The values and their order stay exactly as before, so no behaviour changes. The existing submit-and-alert assertions keep covering the helper, and it needs no separate test.